When a round ends and the server restarts, every player who is still online is kicked. The game's event handling treats those kicks as players quitting mid-game, so the winner can be reported as "suicided by leaving" and their items get dropped. A server restart should not be counted as anyone leaving the game, in the same way that a normal server shutdown is not.

Right now restartServer loops over a copy of Bukkit.getOnlinePlayers() and calls kickPlayer with Message.SERVER_RESTARTING on each one. The GameListener is still registered while this happens, so each kick probably fires its quit handling. That handling treats the player as leaving the round, which produces the "suicided by leaving" death and the item drop. On an ordinary shutdown the server disables its plug-ins before it disconnects players, so the listener never sees those quits. The restart path does the kicking itself while the listener is still live, and that is the difference.

The fix is to detach the listener before kicking anyone. I'll keep a reference in a new field when onEnable calls registerEvents, then call HandlerList.unregisterAll on that reference at the top of restartServer. Adding a "restarting" guard inside the listener would also work, but it means a check in every handler that reacts to a player leaving. Unregistering matches what a real shutdown already does. Unregistering only this listener, and not everything the plug-in registered, leaves any other handlers alone. The Javadoc on restartServer will say why the order matters. The round test that waits for the end-of-round restart should check that, next to the kick and shutdown, the output contains neither "suicided by leaving" nor a "(drop)".